The Sudoku UI test class repeats itself. Its setup hand-writes a window search that other helpers already cover. Its reflection helpers for reading and writing private fields copy the same lookup code. Reading the whole board fetches each of the 81 cells one by one. I want the test helpers to be shorter and to share their logic, with the same test behaviour. The board should be read in a single snapshot.

Right now `start()` waits for a showing `Sudoku` by looping over `Window.getWindows()` inline. A `showing(Class)` helper probably already does this lookup, so I'll call it through `waitFor` and cast the result to `Sudoku`. I still need to check that `showing` returns the window and not a boolean, so the cast holds. In `board()`, calling `text(x, y)` for every cell probably crosses onto the EDT 81 times. The grid could also change between reads. I'll take one `texts()` snapshot and index `t[x][y]` with the same 1..9 bounds. That assumes `texts()` returns a 10×10 array indexed like `text`, and I should confirm that.

`get` and `set` both repeat the `getDeclaredField` and `setAccessible(true)` steps. I'll move that into one private static helper that returns the `Field`, and `get`/`set` will then call `get` or `set` on `this.frame`. A static helper is enough because it only needs `Sudoku.class`. Exceptions still propagate the same way. No production code changes. The existing tests are the check: they should pass unchanged, especially the ones that read the board or poke fields.